The modal content list no longer builds now that the domain modal content model has been reshaped. The headline field, the service field on the base type, the detail content class name and the Telvanor disabled flag have all been renamed or removed. Modal items should keep drawing a heading capped at two lines above a card. The card's border should take the colour of the item's service, with the existing fixed fallback when a common item has none. A Telvanor item that can be entered should leave its clicks to its own entry button and detail link, and every other item should stay clickable.

Today ModalContentItem reads modalContent.headline for the title. It takes the border service from modalContent.service and turns it into a colour with serviceColorRes, falling back to a fixed colour resource. It enables the card click for every type except a TelvanorModalContent whose isDisabled is set. Its type dispatch routes OnePointDetailContent to OnePointDetailModalContentItem. The reshaped domain types no longer offer these names. The heading is now heading, the detail class is OnePointDetailModalContent, and Telvanor exposes canEntry. The base type apparently has no service field any more, while CommonModalContent carries an optional m3Service.

For the border I derive the service from the concrete type with a when over modalContent. Common content yields its own m3Service, and Telvanor, Dorranex, OnePointDetail and Obrivio map to their fixed M3Service values. The when has no else branch, so it only compiles if the modal content hierarchy is sealed. That is probably the case, and it means a new content type cannot slip through without a border decision. I could add the service back onto the domain base type, but the new model only keeps it on common content. A fixed type-to-service mapping in the UI is simpler than changing the domain again. For the colour itself I switch from serviceColorRes to the themeColor property on M3Service and keep the fixed fallback resource. A common item with a null m3Service is the one case that still reaches the fallback.

The click rule needs care. With canEntry true, the Telvanor item shows its own entry button and detail link, and those should take the taps. So the card click is disabled when the item is Telvanor and canEntry is true, and enabled in every other case. I rewrite the comment to say this, since "disabled" no longer names a field.

The sibling composables for OnePointDetail, Dorranex and Telvanor also need updating to the new field names and the NetworkImage url parameter. Tests should pin down several things: the border colour for each content type, the fallback for common content without a service, and the Telvanor card's clickable state for canEntry true and false. Every other type should stay clickable, and the heading should still show at most two lines with an ellipsis.